Two problems in the shop list. First, the "back to top" button never shows, however far the user scrolls. Second, when the user refreshes or changes filters while an earlier page load is still running, the late response can overwrite the newer results. A reply that arrives after the fragment has left its activity should also be ignored. The list should show only the results of the latest reload.

Today, getAllMedals spawns a thread that calls getHomeShopNew with the current pg, search and filter fields read from ActivityHome. It always posts a message with what 315 to the handler. The handler uses whatever obj arrives, so a slow reply from an older request can land after a newer one and replace the fresh list. Nothing stops a message that arrives after getActivity() has gone null from being processed either. The `judge` flag only guards against overlapping reloads from taps. It does not cover filter or search changes that reset pg. Separately, the scroll listener's ternary returns View.GONE on both branches, so image_shop_top stays hidden. The intended branch for totalDy > 500 is clearly View.VISIBLE.

My fix is a request sequence counter. It goes up only when pg == 1, which is a fresh reload. Load-more pages then share the current sequence, and paging within the same query is never thrown away. The sequence travels in msg.arg1, and case 315 breaks early if it no longer matches requestSeq or if getActivity() is null. I choose this over cancelling threads because plain threads can't be cancelled cleanly. One edge I want to note: the getAllMedals comment says the handler ends the pull state and dismisses the dialog for every 315 message, and an early break skips that code. That is acceptable only because a newer reload is still pending and will clear it, so I should check that path. A test should pin down that an older reload's response is dropped once a newer one starts, and that the top button appears past 500 and hides below it.